The popup builders in the search popup for adding temporary students to a shift are configured with one-letter method calls such as Y, e0 and O. Nobody can tell what these options do. I want the calls to say what they do, while the popups behave exactly as they do today.

Two subscribe handlers build popups with XPopup.Builder. When the student has bound classes, the handler calls Y(true), e0(false) and O(false) and then shows BottomSelStudentAllocateClassPopup. When lessons come back, it calls Y(true) and O(false) and then shows BottomSelLessonInBindClassPopup. The names are unclear. Worse, they are not consistent across the project: other callers use X and b0 where Y and e0 are used here, and b0 seems to mean something else again in another caller. I read these calls as destroy-on-dismiss, view mode and drag. So I will use the descriptive builder methods: isDestroyOnDismiss(true), isViewMode(false) and enableDrag(false). I will pass the same booleans so the behaviour stays as it is.

The lesson popup never set view mode, so I will not add a view-mode call there. The same replacement is needed in every other XPopup.Builder caller. I must check each one carefully, because the same letter does not always map to the same option. A manual test should confirm that both popups still open, cannot be dragged closed, and open fresh each time they are reopened after dismissal.